The main activity tests fill in the observation time by typing straight into the hour and minute fields. Users never do that: they set the time through the menu's time picker. The time-picker test also fires the dialog's click callback directly. The tests should drive time entry the way a user does, so they catch breakage in the real dialog flow, including a dialog that never writes its result back.

The end-to-end observation test types "10" and "15" into hhView and mmView. That bypasses the time_entry menu item and the TimePickerDialog completely. timePickerWritesZeroPaddedTime does open the dialog, but it confirms by calling dialog.onClick with BUTTON_POSITIVE. That skips the actual button and its view wiring, and it doesn't idle the main looper afterwards, so work posted by the listener may not have run before the assertions. I want one helper that opens the menu action, idles, grabs the latest dialog, calls updateTime, clicks the real positive button via getButton(...).performClick(), and idles again. The full flow test and the zero-padding test can both use it, and if the dialog path breaks, both fail.

I'm making the helper static and taking the activity as a parameter so other tests can reuse it. The zero-padding test still sets 9:05 and expects "09" and "05", which pins single-digit hours and minutes. Elsewhere, the GPS test should also check that the latest dialog is a support AlertDialog, not just any dialog that happens to be showing. ShadowDialog.getLatestDialog could return a leftover dialog, and probably a time picker from a helper like this one.